The "my land" profit list keeps showing old rows when a refresh returns no profits. A successful response with a null or empty profit list leaves the previous entries on screen. The list should show what the latest successful response says, including nothing.

Right now, when a response succeeds, the handler reads myLandInfo.data.profitList. It only replaces the fragment's profitList field and calls landAdapter.setItems when that list is non-null and non-empty. So if a pull-to-refresh comes back with no profits, the stale rows stay visible, and the yesterday-total text can disagree with the rows under it. The field's doc comment even states this keep-previous behaviour. That is the thing to reverse, and the comment has to be rewritten to match.

I will treat null as an empty ArrayList, then always assign the field and push the list to the adapter. The alternative of clearing the adapter only when the list is empty would keep two code paths for no gain. Normalising null also means the field never holds null, so later uses of it stay safe. Failed responses still only toast the message and leave the list alone, which seems right. A test should check that after a list with items, a successful response with an empty list, and one with a null list, each clears the adapter.